Error messages across the app are shown through AppUtils.showMessage with a bare 1 or 0 as the duration argument. Nobody can tell from the call what those numbers mean. The calls should state the toast duration explicitly and behave exactly as they do today.

In showClassSchedule, when the TeachingScheduleClassResponse is not successful, the fragment calls AppUtils.showMessage(requireActivity(), object.getErrorMessage(), 1, 0) and then returns. The third argument looks like a Toast duration, where 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. The literal hides that. I should still look at showMessage itself to confirm it passes this argument through as a Toast duration. The fourth argument, 0, is unclear, and I'll leave it as it is.

I'm replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. I'm not changing showMessage's signature, because that would touch every caller. Other screens use the same pattern, with error paths passing 1 and success messages passing 0, so they get the same treatment for consistency. Since LENGTH_LONG equals 1, behaviour is unchanged. A test, if any, would only need to confirm that the error toast still shows with the long duration.